The Android app has no access to a network's own Google Analytics property, or to the ambassador program's medal image, title and description, even though the server sends them. Invite screens and per-network analytics need these values exposed on the network model.

NetworkImpl wraps a NetworkData and passes each server field through a getter, for example stripeApiKey and manageZoomUrl. The interface Network is gaining customerAnalyticsKey and the three ambassador properties as abstract vals, and NetworkData now deserializes customer_analytics_key, ambassador_image_url, ambassador_program_title and ambassador_program_description with empty-string defaults. So NetworkImpl will not compile until it overrides the four vals. I'll follow the existing pattern: one-line delegating getters that read data fresh each time, placed next to stripeApiKey, rather than copying values at construction, so an updated data object is reflected.

Missing fields fall back to "" from the data defaults, and hasCustomerAnalyticsKey on the interface treats blank as absent. The empty placeholder implementation in the interface also overrides them with String.empty(). A test should deserialize JSON with and without these keys and check that NetworkImpl returns the values or empty strings.